The navigation entry for this screen (the one with a back action and an upload-picker action) still takes the standard navigation controller, scope and back-stack entry types. The sibling nav composables now use the project's own `P_2`, `k_2` and `m_2` types. It should match them so all entries can be wired the same way, and back handling must keep working.

Right now `NavComposable32` takes a `NavHostController` and returns a composable lambda over `AnimatedContentScope` that receives a `NavBackStackEntry`. Its `onBack` calls `popBackStack()`. When that returns false, nothing could be popped, so it calls `switchTab(navController, "home")` rather than leaving the user stuck. `NavComposable30` now takes `P_2`, returns a `k_2.(m_2)` lambda and pops with `d()`. `NavComposable32` should follow the same shape instead of keeping a separate signature for one screen. The type names are unclear in meaning, so I am mirroring the sibling exactly rather than guessing at other members.

The fallback depends on `d()` returning the same "did anything pop" boolean that `popBackStack()` returned. The sibling discards that result, so I should confirm what `d()` returns before relying on it. `switchTab` probably has to accept `P_2` as well, which needs a look. Whoever passes this lambda into the nav host has to pass a `P_2` too. The `remember` keys for `onBack` and `onGranted` stay the same. A test should check two cases: with an empty back stack, `onBack` switches to the home tab; with an earlier entry, it only pops.